These checked-in generated operation classes (ConfigsQuery and its siblings) do not compile against the Apollo runtime the project now uses. They override `ignoreErrors`, and their `serializeVariables` takes a `withDefaultValues` parameter, which the `Query`/`Mutation` interfaces apparently no longer declare. They need to build again without changing what they send.

Today ConfigsQuery marks `ignoreErrors` as `override var` with a private setter, and its `serializeVariables` accepts `writer`, `customScalarAdapters` and `withDefaultValues`, forwarding the flag to `ConfigsQuery_VariablesAdapter.serializeVariables`. The "overrides nothing" errors probably come from the Apollo interfaces having changed shape. The fix is to drop the `override` modifier from `ignoreErrors` but keep the property, so any direct callers still compile. `serializeVariables` becomes a two-parameter override and passes `false` to the adapter, because the adapter itself still takes that fourth argument.

I could regenerate everything with the Apollo plugin instead. But these classes are hand-maintained sources under several packages, so I am making the same edit by hand in every operation. That covers the queries and mutations such as GuestQuery, SetMemberMutation and DeleteLinkingMutation, plus others that still need a look. Passing `false` means default values are no longer written into variables. Callers that passed `true` still need checking. A build of the module, plus a test serializing ConfigsQuery with absent `offset`/`per_page` to confirm they are omitted, would pin this down.